The video details fragment crashes when its YouTube player is initialized while the fragment is not attached to an activity, because looking up the YouTube key then fails. The player should initialize whatever the fragment's attachment state is, so the video screen opens without crashing.

Right now init() calls the fragment's own getString(R.string.youtube_key) before handing it to initialize(). Fragment.getString goes through the fragment's host for resources. If the fragment is not attached yet, or is already detached, that lookup throws. It throws before initialize() is even reached. init() is public, so callers can probably run it outside the attached window. I still need to check which callers do.

The key is a plain string resource and has nothing to do with any activity. I'll read it through WFApplication.mContext, which is probably the application context that WFApplication keeps. I'll add the import for it. I also looked at guarding with isAdded() and skipping or deferring the call. I rejected that because the player would then sometimes not be set up at all. Passing a Context into init() would mean changing every caller.

One edge case is that mContext must already be set when init() runs. That holds once the application's onCreate has run, but it is worth confirming. A test should call init() on a DetailsVideoFragment that was never attached and check that it does not throw.